The helper objects in this SDK have names that say nothing about what they do. Authorrtight is used for logging, Rewardintend for encryption and key handling, Reckolime for digests, and Glideighten for stored preferences. Their methods have equally opaque names, such as denopete, excurslitate, Sheble and Smeion. Readers of the network interceptor and the request builders have to trace each call to learn what it does. I want these helpers and their call sites renamed to say what they do, with behaviour left exactly as it is.

In Booklermance, the response interceptor passes a failed response to Authorrtight.denopete along with a scrambled prefix string. On success, it decrypts the body with Rewardintend.Sheble, using a key from Rewardintend.Smeion built from the appId and appKey. It then logs through Authorrtight.excurslitate, choosing between two messages depending on Authorrtight.logOn. The calls work. The names just hide what they do: one reports an error, one decrypts, one derives a key, one writes a log line.

This is a pure rename across the helper objects, applied to every caller. In this file, Authorrtight becomes SdkLog, with error and log as its methods. Rewardintend becomes Crypto, with decrypt and deriveKey. The same objects are used elsewhere, so those callers have to follow. Confrndant uses encrypt and deriveKey, plus Digest.hex in place of Reckolime.statiooposal, and Prefs.putString. Wagonntary uses Crypto.hexValue and AesGcm.decrypt. Bisttion and Radimild use SdkLog.log and Prefs.getString. SdkLog.log needs both the one-argument and the two-argument forms, because the old excurslitate and loanisine collapse into it.

I could add wrapper aliases, but that would leave two names for each thing, so I'm not going to. The logOn branch keeps its exact inverted condition: when it is false, the log carries the re-serialized envelope. I won't touch the scrambled string literals or the null-stripping logic.

A test should check that a request still round-trips: encrypt with the derived key, decrypt the response, and get the same JSON. The sign value from Digest.hex should be unchanged for a fixed input. Beyond that, the build compiling with no leftover references is the main check.